An alarm created or edited in the alarm editor does not behave like one switched on from the list. The editor saves it with no due time, so after the phone has been off past that time, the one-shot alarm is probably not recognised as missed at boot: it is not switched off the way other passed one-shot alarms are. A saved alarm should keep its real next due time, so that after a restart a passed one-shot alarm ends up off and a repeating alarm is scheduled for its next day.

Today the editor's save path copies the wheel values, the days of week, the repeat count and the name into the alarm. It then sets alarmTime to 0, with a comment saying that 0 lets the scheduler work out the next time from the new hour and minute. After that it calls AlarmScheduler.addAlarm or updateAlarm and finishes. The stored row therefore has no real due time. The list's switch goes through AlarmScheduler.setAlarmEnabled instead, and that path stores the computed time. I expect the boot check in AlarmInitReceiver decides whether an alarm has passed from the stored time. With 0 stored, an editor-saved one-shot alarm probably never looks missed, and how the receiver treats 0 still needs a look.

The existing boot test hides this. It adds an alarm through the scheduler and writes a past alarmtime straight into the content provider, so it never exercises the editor. I want the test to follow the real path. It should save alarms in SetAlarmClock by turning the hour, minute and period wheels, picking days through the repeat row's result, and pressing save. Then it moves the clock and sends ACTION_BOOT_COMPLETED.

The fix I prefer keeps alarmTime at 0 to drop the old due time. After add or update, the editor calls AlarmScheduler.setAlarmEnabled(this, alarm.id, true), the same call the list's switch makes. I could instead compute the next time inside the editor, but that would duplicate the scheduler's rule for the next occurrence and could drift from it. Reusing setAlarmEnabled means editor-saved and switch-enabled alarms are stored and scheduled by one piece of code. It relies on alarm.id being set by addAlarm for a new alarm, which I should confirm. Saving from the editor also always leaves the alarm on, which matches the existing AlarmClockTest expectation that the edited alarm is enabled.

Time is the awkward part. The scheduler uses System.currentTimeMillis, and Robolectric only routes that to the shadow clock for instrumented classes. So the test runs with @Config(instrumentedPackages = "org.ralvoto.clock") and drives time through ShadowSystemClock.advanceBy, reading the current time from SystemClock.uptimeMillis. The scenario starts at 06:20 on the next day. It saves a one-shot alarm at 06:30 (hour item 5, AM, no days) and a daily alarm at 07:15 (hour item 6, days 0x7f). It then advances 160 minutes to 09:00 and boots.

After boot, the first row from queryAlarms must be off and the second on. The next scheduled alarm must trigger at 07:15 on the following day. That last check pins down that the daily alarm's stored time moved forward and was not left behind at the morning that passed. The test depends on queryAlarms returning the 06:30 alarm first, which is probably ordered by time but is worth confirming. Edge cases are a day rollover and DST, since the test sets calendar fields rather than adding fixed milliseconds.

Alongside this, AlarmClockTest's edit case should also assert that the edited one-shot alarm is scheduled at 12:20. It should check that the stored alarmTime equals the next scheduled trigger time, so that the editor's store-and-schedule step is covered outside the boot path too.